Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a suspend block to completion, and one idles the main looper until a condition holds and then asserts it. The copies have already started to differ, for example in how many times they poll. I want a single shared definition so every test behaves the same and a fix lands in one place.

SessionJobsTest defines a private static run that passes the block to BuildersKt.runBlocking with EmptyCoroutineContext. It also defines a private static await that, up to 1500 times, idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition. NobetTest, ShiftActionsTest and KonumServisiTest have the same code. ShiftActionsTest's await is an instance method. KuyrukIscisiTest polls only 1000 times. KonumServisiTest inlines the runBlocking cast instead of calling a helper. The copies have drifted apart. I could pull them into a common base class, but the tests already extend or configure things in their own ways. A final utility class with static methods, brought in by static import, avoids that and keeps every existing run and await call site unchanged.

Once this class uses the shared helpers, the Looper, BooleanSupplier, Continuation, EmptyCoroutineContext, Function2 and BuildersKt imports are no longer needed here. assertTrue and shadowOf stay imported and should probably still be used elsewhere in the class. The other test classes need the same cleanup. KuyrukIscisiTest keeps some kotlin imports for its own use, and its waits grow from 1000 to 1500 polls. There are no new assertions to add. The check is that all of these suites still compile and pass with the shared helpers.